AuthViewModel, which backs both the login and registration screens, is currently built by hand from a Context and an AuthRepository. It needs to be supplied through Hilt dependency injection instead, so those screens can obtain it from the injection graph, with the application context and the repository provided automatically.

Today AuthViewModel is a plain class whose constructor takes a Context and an AuthRepository. Nothing tells Hilt how to build it, so some manual factory or caller has to supply both arguments. I want Hilt to own it. I'll mark the class with @HiltViewModel and put @Inject on the constructor. The Context parameter gets @ApplicationContext, because a ViewModel outlives the activity and must not hold an activity context. Hilt also can't resolve a bare Context without a qualifier. AuthRepository is changing alongside to gain an @Inject constructor over ApiService. It can then be resolved without a hand-written provider, assuming ApiService itself is bound in a module. That binding still needs a look.

The fragments that currently build this model by hand probably need to switch to the by viewModels() delegate and carry @AndroidEntryPoint, and their hosting activity needs the same annotation. The generated bindings are gaining getters and setVariable overrides for the login and register view-model variables. A Robolectric test that starts the app through HomeActivity should check that the injected activity fields are present. It should also check that navigation reaches onboarding, or reaches the suggest screen when a token is stored. Together these show the Hilt graph builds.